The reviews view model contract exposes its paged list of other users' reviews as raw ReviewOther data items. The UI layer wants each paged entry to be a per-review view model, so that review rows are driven by presentation state rather than bare data. The contract needs to reflect this.

Right now IPoiReviewsViewModel declares allReviews as a Flow of PagingData<ReviewOther> and imports ReviewOther from the poirating common package. The implementation side is already moving: PoiRatingSharedModel now imports ReviewOtherViewModel next to ReviewOther, and it probably maps the paged data into that type. The interface has to follow, or implementations and consumers will disagree about the element type. So I swap the import and the generic argument to ReviewOtherViewModel and leave the other members, poi, userInfo, sortType, likeCacheObserver and isPoiReviewSending, as they are.

I'm not adding a second flow or keeping both types. Two parallel lists would drift apart. Every implementer of allReviews and every collector of its PagingData still needs a look so they handle the new element type. Callbacks such as logImpressReviewOther and openReviewPhotoGallery still take ReviewOther, so the UI likely has to pass the underlying review through. A test should check that a paged emission yields one view model per review, in order, carrying the same id.